This adapter no longer compiles against the current shared models and data-source interfaces. It builds station groups, live stations and provider filter entries using parameter names those types no longer accept. It calls Java-style getters where Kotlin properties are expected, reads network connectivity as a property although it is a function, and refers to the TIF extension channels contract by a form that no longer resolves. The adapter needs to build again and keep producing the same groups, stations, favorites filtering and notification URIs, with every value landing in the field that means the same thing.

The adapter maps provider, entitlement and station data into UI-facing models. It builds `LiveTvSourcesStationGroup` for the favorite group, for unentitled providers and for active providers. It builds `LiveStation` from station entities and `LiveStationFilter.Provider` for the provider filter. Today it passes named arguments such as `providerName`, `uri`, `deeplinkIntent`, `isPaidService` and `canHideGroup` to the group model, and `channelId`, `callLetter`, `lcn`, `tvInputName` and `singlestreamSource` to the station model. Those constructors have been reshaped, and the sibling LDS adapter and the GCS station data source are already moving to the new names. So this file is now the odd one out and fails to build.

Most of the failures come from renamed parameters, but a few are accessor shape. `getQualifierId()`, `getTags()`, `getId().getBaseKey().getStationKey()`, `getProviderName()` and `getProviderId()` need to become property reads. `tvInputDataSource.isNetworkConnected` is now a function and needs parentheses, both in the log line and in the filter. The channels contract import and the `getNotificationUri` call have to change together to the backticked `TifExtensionContract$Channels` form. Why that name carries a dollar sign is unclear to me, but it is what resolves now, so I use it consistently in both places.

I'm mapping each value by meaning, not by position, because several old names did not match what they held. The old `lcn` was fed from `getTsid()` and now becomes `tsId`. `tvInputName` held `getOriginalNetworkId()` and becomes `originalNetworkId`. `serviceFamilyName` held `getServiceId()` and becomes `serviceId`. `callLetter` held `getTifName()` and becomes `tifName`. `logicalChannelNumber` held the original station number and becomes `originalChannelNumber`. The logo URL goes to `stationLogo`, the hashed key to `hashedKey`, and last tune time to `lastTunedTime`. The empty set that was `tags` becomes `customStationGroupIds`. For groups, the display name stays in `displayName` and the provider name goes to `metricName`; the banner URI, deep link, paid flag and hide flag move to `bannerImageUri`, `unentitledDeepLinkUri`, `isPaid` and `isHideBlocked`. For the provider filter, `providerId`, `stationCount` and `singleStreamLogo` become `inputId`, `count` and `logoUri`.

The riskiest spot is the hide flag, because its name flips polarity. I keep the expressions themselves unchanged. The active-group value, true when the hide-provider feature is not enabled, and the unentitled value, true when that feature is blacklisted, both read naturally as "hide is blocked". The favorite group passes `true`, which now reads as blocked. Whether that matches what the UI expects for favorites is worth checking before I rely on it. The network filter keeps its logic: when connected, everything passes; when disconnected, the existing category check applies.

Other call sites probably need the same treatment. Anything else that constructs these models, or reads the old property names from them, will break the same way and needs a look. That includes tests with fixtures built from the old parameter names. The sibling adapter's `setStationsFavorite` now takes a non-null source group, so any shared interface signature it implements probably needs this adapter's override checked too.

Tests should pin the field mapping rather than just compilation. A station conversion test should set distinct values for tsid, original network id, service id, tif name and original station number, then assert each one lands in its same-named field. Group tests should check the favorite group's count, banner lookup, category and hide flag, and that the active group's station count still respects browsable support. A test with the data source reporting no network should confirm that unentitled groups are filtered out. The provider filter test should check `inputId`, `count` and `logoUri`.